The key listener for the settings screen is hard to read. Its constructor takes cryptic parameters `ac` and `md` and copies them into the fields `activity` and `mode`. The `onKey` handler then makes a local alias `act` of the activity field and uses it in every branch. A reader has to map three names onto one object before they can follow the D-pad focus logic. I want the class to read cleanly with descriptive, consistent names, as the sibling listener and task classes are being tidied. Key handling and focus movement must behave exactly as before.

Right now `SettingKeyListener` stores a `SettingActivity` and an int `mode`, both final public fields. The constructor receives them as `ac` and `md`. In `onKey`, the first thing the method does is copy `activity` into a local `act`. Every branch then goes through `act`: it moves focus between `messageYesLayout` and `messageNoLayout` on left/right, steps through `firstItem` to `sixthItem` on up/down, and on right picks `checkUpdateButton` or `resetButton` depending on whether `secondPage` is `VISIBLE`. Nothing is wrong with the behaviour. The problem is only that the names hide what is going on.

The alias is the main irritation. Because `activity` is final and set once in the constructor, `act` always holds the same reference as the field. Caching it in a local buys nothing I care about here; it's just a second name for the same object. Dropping it and referring to `activity` directly removes one level of indirection for the reader. The parameter names are the other half. Calling them `activity` and `mode`, and assigning through `this.activity` and `this.mode`, makes the constructor self-documenting and matches the style used in the other listeners and tasks being cleaned up alongside this one.

I could shorten the field name to `act` everywhere instead, or keep the alias and just rename the constructor parameters. Neither helps much. The fields are public, so renaming them could break other code that reads them, and I'd need to check for any outside use before doing that. Keeping the alias leaves the duplicate name in place. Renaming only the parameters and the local usage keeps the public surface untouched, which is why I prefer it.

The edge cases are about not changing semantics by accident. Once the parameters shadow the fields, every assignment in the constructor must use `this.`; a bare `mode = mode` would leave the final field unassigned and fail to compile. Inside `onKey` there is no parameter or local called `activity`, so bare `activity` resolves to the field, which is the same object `act` held. The `mode` switch, the `ACTION_DOWN` checks, the return values, and the visibility test on `secondPage` all stay as they are. The branches whose bodies I'm not touching (for example the right case that just returns true and the down case after `fifthItem`) stay the same, and I need to make sure no other reference to `act` survives anywhere in the method.

Nothing else in the project should need to change for this class, because the constructor's signature types and order stay the same and callers pass positional arguments. I'll still search for `new SettingKeyListener(` to confirm every call site passes the activity first and the mode second. The same renaming is happening in `SeriesKeyListener`, `SettingClickListener` and `LoadCategoriesTask`, and this file should end up in the same style.

For a test, I'd construct the listener with a stubbed `SettingActivity` and each mode. I'd feed `ACTION_DOWN` key events for left, right, up and down, and assert that the expected view gets `requestFocus` and that the return value matches. I'd also check the right-key branch twice, once with `secondPage` visible (focus goes to `checkUpdateButton`) and once hidden (focus goes to `resetButton`). Finally, I'd assert that the constructor leaves `mode` and `activity` holding the passed values.